The cart footer's total-price code stores the parsed price strings in variables named parseDouble and parseDouble2. Those names don't say which value is the current price and which is the original, so the strike-through comparison and formatting are hard to read and easy to get wrong. Rename them to say what they hold. The cart display must look and behave exactly as it does now.

Today the method parses cartResponse.getPrice() into parseDouble and cartResponse.getOriginalPrice() into parseDouble2. If the first is greater than the second, it sets totalPriceView to "INR" plus the price to two decimals as a SPANNABLE buffer and records the length of that text. It then appends a line separator and the original price, and puts a StrikethroughSpan over the first line. Otherwise it shows only the price. The comments around this already talk about "price" and "original price", but the code says parseDouble and parseDouble2, so a reader has to work out which is which. I'll rename them to price and originalPrice and leave everything else alone.

This is purely local. The two variables are only used inside this block, so nothing else needs changing. The comparison direction, the format string, the order of setText calls and the length measured before the second line is added must all stay exactly as they are. The strike-through span depends on that ordering and on the SPANNABLE buffer type. Behaviour on null or non-numeric strings stays the same: parseDouble still throws. No new test is strictly needed. If one exists, it should check that when the price is above the original price, the first line is struck through and the original price appears below it, and that otherwise only the price is shown.